When a store photo upload on the merchant application's store page comes back as success but with no usable data, the app should not crash or act as if a photo was stored. This matters most when the answer arrives while the app is in the background. The photo slot should stay empty, with no close icon, so the applicant can retry and validation still counts the slot as missing.

In StoreequipmentFragment, the FILEUPLOAD observer reads the body, parses it with Gson into ResponseFileUploadEntity, and on NETWORKOK goes straight to data.fssId. It then sets the fssId, the local preview path and the close icon for whichever slot `type` names. Nothing guards against the data being empty or not matching the entity. An answer with NETWORKOK and empty data probably leaves `data` null or makes Gson throw, and that exception escapes the LiveData callback. Because the observer is bound to requireActivity(), the callback is held back until the activity is started again, so the crash would show up when the user returns to the app.

I'll wrap the whole handler body in a try. I prefer that to a separate null check on each field, because it also covers an unreadable body and any parse failure, and it keeps every slot branch under one guard. The slot state is only set after parsing succeeds, so a failure leaves it untouched. The test in eachStepRefusesMissingOrMismatchedData stops the activity and forces the fileUpload answer with NETWORKOK and empty data. It taps the door picture, waits for the call and then restarts the activity. It then asserts that iv_close_legal_face is still GONE, which covers both points: no crash on resume and no photo marked as uploaded.